Many activities built on SwipeRefreshBaseActivity each keep their own Subscription field for a network call and override onDestroy to unsubscribe it. The copies differ: some check isUnsubscribed and some only check for null. The feedback screen is one of them. The boilerplate is repetitive and easy to get wrong. We want these screens to rely on one shared place that cancels outstanding requests when the activity is destroyed, so each screen no longer carries its own cleanup.

Right now FeedbackActivity1 stores the result of api.feedback(...).subscribe(...) in a private Subscription field. Its onDestroy override unsubscribes that field if it is non-null and not already unsubscribed, then calls super.onDestroy(). The same pattern is repeated in EvaluateClientActivity, AllCommentsActivity, BegRentOrderListActivity and the estate source list activities, with small differences in the guard. A field that holds only the most recent Subscription also means a second submit would overwrite the first reference. The earlier request would then never be unsubscribed.

I'm going to pass the subscription to addSubscription(...), a helper these activities can call because they extend SwipeRefreshBaseActivity. I still need to confirm what it does on destroy. I assume it collects subscriptions, probably in a CompositeSubscription, and unsubscribes them all when the activity goes away. Calling it means wrapping the whole subscribe(...) chain in the call, so the closing of the chain gets an extra parenthesis. With that in place, the Subscription field, the onDestroy override and the rx.Subscription import can all go. The base class owns the lifecycle instead of each activity keeping its own field, which covers the case where more than one request is in flight.

I must not leave an onDestroy that still refers to the deleted field. I also need to make sure the base onDestroy runs on the same path as before. A test should submit feedback, destroy the activity before the response arrives, and check that the success or error Action1 never runs, so no toast appears after destruction. It should also check that repeated submits are all cancelled.